Rooms from the home dating list sometimes fail to appear, or arrive late, after the backend replies. The list should reflect each successful reply right away, with no page dropped, so a user can open a listed room straight after loading.

In both room-loading callbacks of HomeDatingViewModel, a successful reply records the load time, then hands its list (or an empty ArrayList when data is null) to liveRoomList through postValue, and afterwards advances pageNumbers. postValue only schedules delivery on the main looper and keeps just the newest pending value. If two replies land before the looper runs, the earlier page is silently replaced. Even a single reply reaches observers only after the callback returns, out of step with the page counter. That fits rooms showing late or missing.

I'll assign liveRoomList.value directly in both places, including the empty-list branch, so observers get each reply in order and at once. setValue throws off the main thread, so I still need to confirm these callbacks are delivered on the main thread, which I believe they are. A test should open the home room list, let the loading view pass, and check the list is shown and a listed room's view holder exists and opens.